After starring a pickup place as a favourite on the map, tapping the star again to unfavourite it does not reliably remove that place. The remove request uses an old or empty place id, so the favourite stays on the server. Unstarring a just-added place should remove it.

Right now the star button flips show_favourite and the icon immediately, then fires the add or remove request. The remove request identifies the place by place_id, and place_id is only set when a favourite check finds a match. The add handler, on a "Success" result, does nothing but show the server's msg as a toast. So after a fresh add, place_id still holds whatever the last check left there, either nothing or a different place. A quick unstar then sends the wrong id.

The fix is to have the add handler store object.getString("id") into place_id when the result is Success. I prefer this to rerunning the favourite check after every add, because the server already returns the id and another round trip could race with a fast second tap. I also need to update the comments about the star click and the remove payload so they describe the new id source. This probably assumes the add response always includes "id" on success. If it doesn't, getString throws and control goes to the surrounding catch. I still need to look at what that catch does, because the toast may be skipped. A test should add a place, then unstar it, and check that the remove payload carries the id the server returned.